The view binding classes for several layouts, among them the saved-logins sort toolbar child, look up their child views through a helper from the Sentry crash-reporting SDK's util package. That ties basic layout inflation to an unrelated third-party library's internals. Those internals are not meant for app use and could change or vanish. The bindings should depend only on the standard AndroidX view-binding support. Binding behaviour must stay the same: the same views found, the same order of checks, and the same missing-ID reporting.

Today SavedLoginsSortItemsToolbarChildBinding.bind resolves drop_down_menu_anchor_view, toolbar_chevron_icon and toolbar_title by calling IntegrationUtils.findChildViewById from io.sentry.util, passing the ID first and the root view second. The lookups are nested. The anchor is found first and left uncast. Then the root is cast to ConstraintLayout, and after that the chevron and the title are cast to ImageView and TextView. The failure path uses the `id` variable to name the first missing view. Nothing in bind needs Sentry; the import is just a misplaced dependency.

AndroidX view binding already provides ViewBindings.findChildViewById, which takes the root view first and then the ID. I'm switching the import to androidx.viewbinding.ViewBindings and rewriting each call with the arguments swapped. That is the whole job. I'm not adding a local findViewById helper: generated-style bindings elsewhere already rely on androidx.viewbinding, so the standard helper is the natural choice. The nesting, the `id` bookkeeping, and the point where the ConstraintLayout cast happens (after the anchor is found, before the chevron lookup) all stay exactly as they are. The swapped argument order is the main risk. Both arguments have different types (View and int), so a mistake would fail to compile rather than silently misbehave.

The same swap applies across the other bindings that import IntegrationUtils. That includes PreferenceWidgetRadiobuttonWithInfoBinding, StudiesSectionItemBinding, LoginsItemBinding, LocaleSettingsItemBinding, PreferenceNoWidgetBinding (which uses android.R IDs) and the site-permissions item binding. After the sweep, a project-wide search for io.sentry.util.IntegrationUtils should come back empty. I'd test bind on a fully populated layout, and on layouts missing each child in turn, checking that the exception names the first missing ID.